LoopPagerAdapter only wraps adapters built on the project's own PagerAdapterBase. The new auto-scrolling, looping ViewPager works with standard support-library PagerAdapter instances and has to wrap them. The looping wrapper should accept and behave as a plain PagerAdapter, so any pager adapter can be looped.

Right now LoopPagerAdapter extends PagerAdapterBase, and both its field and its constructor take a PagerAdapterBase. The auto-scroll pager overrides ViewPager.setAdapter(PagerAdapter) and builds a LoopPagerAdapter from whatever it receives. That call cannot be typed against the in-house base class. The cleanest fix is to depend on android.support.v4.view.PagerAdapter everywhere. Casting in the pager, or keeping an overload for the base type, would leave two parallel hierarchies. So I change the superclass, the field and the constructor parameter to PagerAdapter. The concrete adapters move too: VotePagerAdapter, FullImagePagerAdapter, HotVideoPagerAdapter, VideoTwoColumnPagerAdapter and HotNewsPagerAdapter all extend PagerAdapter directly. Four of them, all but VotePagerAdapter, also import DisplayImageOptions and ImageLoader from universalimageloader instead of the ImageOptions type they used before.

Any remaining references to PagerAdapterBase or ImageOptions still need a look. The methods the wrapper delegates to the inner adapter are probably standard PagerAdapter calls, but I should confirm each one still compiles. A test should wrap a plain PagerAdapter with several pages and check the edge copies. It should also check that a single-page adapter does not loop, since the pager only offsets the index when the real count is above 1.